The dictionary is a Japanese–Dutch one, but the word record and the review screen still describe entries as English, Thai, romanisation and phonetic. The static lowercase copies that the search and review code read are named only str, str1, str2 and str3. Anyone reading the lookup, matching or sorting code has to work out which field is which, and the Thai/English wording points the wrong way. I want names that say what each field holds in this dictionary. Search, matching and sort order must behave exactly as they do now.

Today WordRec keeps four private fields called english, thai, roman and phonetic. Its getAll method writes lowercased copies of them into four shared statics, str, str1, str2 and str3. Review reads those statics right after calling getAll, and so does the prefix search in Menu. In Review, checkRecords2 takes the fields as english, thai, roman and phone. It matches t exactly against the first field and stores a new record with the fields rotated: the second field becomes the name and the first moves to the end. checkRecords3 matches t against any of the last three fields and keeps the original order. The two sort loops compare the first field of each pair with compareTo and swap the pair when the earlier one is greater, so equal keys stay where they are.

Nothing is functionally wrong. The names are the problem. The getters are already called getName, getType, getTrans and getPhon, and the setter's parameters are already name, type, trans and phone, so the class disagrees with itself. The numbered statics tell a reader nothing. My plan is to rename the private fields to name, type, trans and phon, and the statics to lowerName, lowerType, lowerTrans and lowerPhon. The "lower" prefix keeps it clear that these are the lowercased shared copies and not the stored values.

Inside checkRecords2 and checkRecords3 I will name the parameters after what they mean in this dictionary: dutch, kana, kanji and romaji. At those call sites the meaning matters more than the slot. The comment above the checkRecords2 call becomes "the kana ends up as the name and the Dutch word goes last". In the sort loops, the temporaries tempThaij, tempEngj and the rest become tempNamej, tempTypej, tempTransj and tempPhonj, with matching names for the l side. The comparison then reads naturally as a comparison on names.

I could instead stop using the shared statics and call the getters. That changes behaviour, though: the getters return the stored case, while the matching and sort keys rely on the lowercased copies. It would also be a larger change than a rename should be. Either way, the warning on the statics still applies: each getAll call overwrites the previous values, so the sort loops must copy syn[j]'s values into locals before calling getAll on syn[l]. They already do this, and the renamed temporaries keep that order. When a pair is swapped, the rebuilt records are still made from the lowercased copies. That is existing behaviour, and this rename does not touch it.

Menu also reads the four statics in its prefix search, so it must switch to the new names in the same change or it will not compile. Other readers of str through str3 or of the old field names probably exist only in these files, but I will search the project before relying on that.

A test should pin the behaviour so the rename is provably neutral. For checkRecords2, a lowercase t equal to a record's first field should yield a syn entry whose name is the original second field and whose last field is the original first. For checkRecords3, a match on any of the last three fields should keep the original order, and a record matching on several of them should be added once. The sort should order entries by UTF-16 compareTo on the first field, leaving equal keys in place. Prefix search in Menu should still match any of the four lowercased fields.